Code that reads the fetched episode list in the episode-download helper and the episode selection adapter currently has to null-check the list and cast each entry to JSONObject. That is noisy and can fail at runtime. Callers should read the list directly as non-null episode objects.

Right now `downloadSelectedEpisodes` walks `allFetchedEpisodes` with a safe call and casts each entry to `JSONObject` before reading its "episode" number. `EpisodeSelectionAdapter` uses `!!` in `onBindViewHolder`, in the select-all check and in `getItemCount`, and a cast only in `onBindViewHolder`. A comment there says the list must be non-null while the adapter is attached. The root cause is probably how `allFetchedEpisodes` is declared on `MovieDetailActivity`: nullable and untyped. That forces every reader to guard and cast. Making it a non-null typed list of JSON objects lets both call sites iterate and index it directly. It also lets me drop the `JSONObject` imports and the stale comment.

The declaration and every write to it in the activity still need a look. Assigning a fresh empty list should replace assigning null, so that "not fetched yet" comes out as empty. A test should check that an empty list downloads nothing and that the adapter reports zero items. Duplicate episode numbers still start two downloads, as the existing comment says.